The game-over figures are unreliable. The bacteria-killed count rises for every scoring event, including a decayed tooth or a caught clock or fluoride, not just for bacteria the player actually hits. The score can lose points when a later bacterium kill overwrites it, and it is not reset when a new game starts. Fluoride that reaches the teeth while no tooth is decayed still lowers the decayed-teeth counter. Kills, score and decayed teeth should count only what really happened, and every figure should start fresh with each game, so the end screen tells the truth.

Today `Bacteria.addScore` does two things besides raising its own `points`: it writes `midlet.score = points` and increments `midlet.bactKilled`. `addScore` is the single entry point for every scoring event. That covers the +20 when the player hits a bacterium, the change when a bacterium decays a tooth, and the +100 for fluoride healing a tooth. So `bactKilled` really counts scoring events, not kills. Assigning the bacteria's running total to `midlet.score` also means any score added some other way, probably the clock's 50, gets overwritten by the next kill. In the fluoride branch of `ToothGameCanvas`, `counter_teeth--` sits after the loop that looks for a decayed tooth, so it runs even when nothing was healed and the counter can drop below zero.

My fix moves the kill count to the place where a kill happens: the `checkCollision(player, ...)` branch in the canvas increments `midlet.bactKilled` next to `addScore(20)`. `addScore` then only adds `extrapoints` to `midlet.score`, leaving it as an accumulator instead of a mirror of one object's total. I could have passed a flag into `addScore` saying whether the event is a kill, but that puts bookkeeping about the player into `Bacteria`. The collision site already knows it is a kill. The `counter_teeth--` moves inside the branch that found and healed a tooth, next to `savedTeeth++`, so the two figures change together.

Once `score` is accumulated instead of assigned, it no longer resets itself when a new `Bacteria` is created. The MIDlet's new-game reset, which already sets `savedTeeth` to 12 and zeroes `bactKilled` and `extraTaken`, also needs `score = 0`. The level thresholds in `addScore` still read the bacteria's own `points`, so levelling does not change.

The tests need to follow the new meaning. In the left-third test, waiting for the score to reach a value is no longer enough. I wait for `bactKilled == 1` and then check the score. In the decay half I wait for `counter_teeth == 1`, then assert the score moved to +10 and `bactKilled` stayed at 1, which pins down that a decay is not a kill. The clock test gets a follow-up kill and expects +70, so the clock's 50 must survive. The fluoride test first lets fluoride reach the teeth with nothing decayed and expects `counter_teeth` to stay 0 and `savedTeeth` to stay 12. Because that path changes no figure, the shared helper has to wait until the extra is no longer active rather than for a figure to move.

In the score test, `figures` should include `midlet.score`. Setting it to 40 before restarting checks that a new game really clears it along with the other figures.